When the news detail screen with the four tabs is recreated, for example after a rotation, the tabs' contents pile up. Say a user has opened the second tab. After recreation the tab container holds the restored fragments plus a freshly added copy of the first tab, and more than one of them is visible at once. After recreation the screen should show exactly one tab's content, with no duplicate fragments in the container.

Right now processBiz sets mCurrentFragmentTag to the first tab's tag and creates fragment1 if the field is null, which it always is after recreation. It then adds fragment1 under that tag in a new transaction. The FragmentManager, though, has already restored every fragment that was added before, such as the first and second tabs when the user had switched. So the container ends up with an extra first-tab fragment, and nothing hides the restored ones. I could skip setup whenever there is saved state, but then fragment1 to fragment4 would stay null. Later tab clicks would build new instances on top of the restored ones. Instead I will look up all four fields with findFragmentByTag, using the same tag strings onClick uses, so that switchFragment reuses restored fragments. fragment1 is added only if it is not already added. The transaction then calls hidAllFragment and shows fragment1, so the screen comes back on the first tab. I still need to check that hidAllFragment skips fields that are null, because tabs the user never opened are not restored.

A test should open the screen, click the second tab (linear_news_2), and recreate it. It should then assert that tab_content holds exactly two children and that only one of them is visible. It should also check that the restored list still loads its rows.